Screens scale their root layouts through several differently named ViewUtils helpers: resizeLayout, adjustLayout, applyInsets, applyLayout, scaleLayout and updateLayout. Each screen calls whichever name it happens to use, which makes the code hard to follow. Every screen should go through one consistently named scaling entry point, and layouts should still look the same.

In JoinCompleteActivity, both onDisplayModeChanged and initViews call ViewUtils.resizeLayout on the layout_root view. Other screens do the same job under other names. KidsTimeOverActivity uses adjustLayout, CNBeginnersGuide2Activity uses applyInsets, KidsSettingProfileActivity uses applyLayout, and CNMainActivity uses updateLayout with a leading 1. These names suggest different behavior, but the screens use them the same way: scale the root after inflating and again when the display or screen mode changes. I don't think this is a real difference in behavior. It is naming drift.

I'll switch these call sites to a single applyScale. It keeps the one-argument form and the form that takes a leading number, as HistoryPurchaseFragment passes 2 on tablets. I have to check that applyScale does the same thing for each old name, since applyInsets may well have dealt with insets rather than scale. Any old names left over need to be removed or made to forward to applyScale. A test should show that layout_root gets the same dimensions before and after the switch, both on first creation and after a display mode change.